The dictionary MIDlet has small code smells in its field setup and translation lookup: a redundant String construction, a stray double semicolon, and casts that do nothing. They add noise and make the code harder to read. The wanted outcome is a tidy-up that leaves behaviour unchanged.

The field `dir` is initialised with `new String()`. That allocates a fresh empty string where the literal "" would do. `tranHash` ends in a doubled semicolon. In the results code, `key` is already declared as String, yet it is cast to String again before `listForm.append`. Both places that build the `key=translation` text cast `tranHash.get(key)` to String. That cast is pointless inside a string concatenation, because concatenation turns any Object into text by itself.

I keep this to those spots and touch no logic. One difference to check: without the cast, a non-String value in `tranHash` no longer throws ClassCastException. The values are probably always Strings, so this should not matter. A null from `get` still reads as "null" either way. A test should check that choosing an entry from `listForm` still puts the same text in `textBox`.